The getters on HttpConfig are named after the wrong things, and only the class comment explains what each one holds. getChannel() holds body-cipher hex, getVersion() holds the static body key, getUserAgent() holds the dynamic IV seed, getLocale() holds the X-device header and getBaseUrl() holds the User-Agent header. getResponseHandler() returns the same AppInfo as getAppInfo(). Anyone reading an interceptor gets misled about which value goes where. Each value should be reachable under a name that matches the setting it carries, with one accessor per value. Every value must still reach the same place it does today.

HttpConfig stores eight constructor arguments and exposes each one through a getter. The names don't describe the contents. The class comment is a lookup table that maps each misleading name to its real use: channel and version feed the body cipher, userAgent seeds the dynamic IV, locale becomes X-device, baseUrl becomes User-Agent, bodyKey goes to RequestUtils.bodyBytes, and keyHex is the signing key. getResponseHandler() and getAppInfo() return the same field. The interceptors read like they send the base URL as the User-Agent, when they don't.

I'll rename the fields, constructor parameters and getters after the settings that fill them, as NetworkClient.fromSettings names them. I'll also drop getResponseHandler(). I keep the constructor's parameter order, so the value at each position stays the same. That means callers only need their argument names checked, not reordered. I'm not changing what any interceptor does with a value, only the name it reads it through. BodyCryptoInterceptor passes the value of the former getChannel() into the first argument of CipherUtil.transform. Whether that argument is the IV or the key still needs a look against the new name, but that is outside this rename. The comment then becomes a short note on where the names come from.

The real trap is getUserAgent(). The name stays, but its meaning changes. Today it returns the dynamic IV seed. After the change it returns the fifth argument, the old baseUrl value. The compiler won't flag a caller that keeps using it. DynamicKeyBodyCryptoInterceptor has to move to getDynamicIvSeed(), and CommonHeaderInterceptor has to move from getBaseUrl() to getUserAgent(). Every other getUserAgent() caller in the project needs checking. The other callers break at compile time: CommonHeaderInterceptor, all three body crypto interceptors, and BaseSignInterceptor's bodyKey()/keyHex() uses. The flag in BaseSignInterceptor's config is also being renamed from enableRetry to enableSignature, probably for the same reason.

A test should build an HttpConfig with eight distinct values and check that each getter returns its own positional argument. That check especially needs to confirm that getUserAgent() returns the fifth argument and getDynamicIvSeed() the third. An interceptor test should confirm that X-device and User-Agent carry the device and userAgent values unchanged.